The string lookup helper used across the app has an opaque name, so call sites like `c_2.A(R.string.network_failed)` say nothing about what they do. Give it a readable, self-describing name everywhere it is used. Every call should still return the same string for the same resource id, so displayed text and toasts stay unchanged.

In AppLockObserver, both failure paths clear the password on the view if one is attached. They then pass `c_2.A(R.string.network_failed)` to `CommonUtils.showToastIfNotNull`. The helper takes a string resource id and returns its text, but neither the class nor the method name tells a reader that. The same call pattern appears in many other classes, including VerificationHelper, KycPopup, GuideActionHandler, CommunityGiftObserver, DownloadPermissionObserver, PraisePopupAction and RechargeResultTask. So I am renaming the class and method rather than adding a wrapper. A wrapper would leave two names for one thing.

The class becomes `AppRes` and the method becomes `getStringById`, staying in the `com.fasterxml.jackson.annotation` package so only imports and call sites change. The Java caller uses the fully qualified name and needs that path updated too. A Kotlin `object` or `@JvmStatic` definition probably still needs a look so the Java call keeps compiling. Nothing should change at runtime. A build across all modules, plus a check that the network_failed toast still appears, pins that down.